The collision loop between the curtain and the moving particle assumes the curtain is always a 32×32 grid. If the curtain's dimensions change, the loop either skips points or indexes the wrong ones, possibly past the end of the array. Collision should cover exactly the curtain's real grid, whatever its width and height, so the curtain can be resized without breaking this step.

Right now the collision pass walks j and k from 0 to 32 and flattens the position as j*32+k into curtain.pos. It compares each curtain point's position with u.pos, and when the squared distance is under 2*2 it nudges the point's position and u's velocity using the velocity difference. The literal 32 appears in the loop bounds and in every index expression. If the grid is ever anything other than 32 by 32, rows are read at the wrong stride. Points are missed, or the index overruns pos. The fix is to use the curtain's own HEIGHT for the outer bound and WIDTH for both the inner bound and the row stride.

WIDTH is the stride because the index is j*stride+k, with k running along a row. I have to keep HEIGHT and WIDTH in the right places, or a non-square curtain would index wrongly again. The collision radius and the 0.02f and 0.05f factors stay as they are. Other spots in the file that build or step the curtain probably hard-code 32 as well, and they still need a look to make sure they agree with WIDTH and HEIGHT. A good test uses a non-square curtain and checks that every point, including the last row and column, can be hit, with no out-of-range access.